After an item is added to the cart, the confirmation that appears is a generic dialog. It should instead be the dedicated cart-added bottom sheet in the alteration flow, and that sheet needs the same dependencies, such as its navigator, wired up so it can navigate.

ConfirmationInjector.inject currently casts its argument to ConfirmationDialogFragment and assigns fragment.navigator a new Navigator. That Navigator is built from paymentModule.activity, the account repository taken from AppComponent, and the address, app data, API and push providers. Once the cart-added confirmation moves to CartAddedCompleteBottomSheet, this injector would receive the bottom sheet, and the cast would throw a ClassCastException. So the cast target and the import have to change to the new class. The way the Navigator is built stays the same, so the sheet needs a public navigator field of the same type, and probably any other fields the rest of inject fills in.

The injector's binding is declared elsewhere, probably in a module or subcomponent keyed on the fragment class. That key has to move to the bottom sheet too, or dagger will never route the sheet to this injector. I still need to check whether ConfirmationDialogFragment has other callers, or whether it can go. A test should show that injecting a CartAddedCompleteBottomSheet leaves its navigator non-null.